The service API now wraps every payload in the shared response envelope, so goodsType() no longer returns a bare list of GoodsType. GoodsPricePresenter must consume the wrapped response so it compiles, and so the goods-type list still reaches the view as before.

Today getGoodType() in GoodsPricePresenter stores serviceApi.goodsType() as Observable<List<GoodsType>>. It then subscribes a BaseObserver<List<GoodsType>> whose onSuccess receives the unwrapped list. The ServiceApi methods are being moved to return Observable<BaseResponse<T>>, so this declaration no longer matches and the presenter fails to compile. Sibling presenters such as HospitalPresenter, FundLoanPresenter and HighStationPresenter need the same update.

The narrowest fix is to change the local Observable's type to BaseResponse<List<GoodsType>> and import BaseResponse. The observer stays typed on List<GoodsType>. This probably works because BaseObserver, or the subscribe helper in BasePresenter, unwraps the envelope before calling onSuccess. That still needs a look, since I can't confirm it here. I'm not rewriting the observer to take BaseResponse, because every other presenter keeps the payload-typed observer and this one should match. A test should check that a successful envelope hands its inner list to onSuccess unchanged, and what happens when the envelope reports an error or carries a null list.